The map home screen has three problems. If the platform cannot be reached, the network-error toast appears but the loading dialog stays on screen. If the user switches to the device list with the title-bar button and later chooses the map under Home display in Settings, the map does not come back. And if one device in the platform's reply has no coordinate, tapping another car's marker can stop working. Each should behave correctly, and tests should hold these behaviours in place so they do not break again.

The map home loads its devices through AsyncDeviceListForMap. Today doInBackground assigns a fresh DeviceListForMapDAL to a field on the activity, and onPostExecute reads the return state and the device list back from that shared field. If two timer ticks overlap, one run can read the other run's reply. The top of onPostExecute also never touches progressDialog. When the DAL returns "NetworkError", the only thing that happens is a toast, so the dialog opened for the load stays up. I want each task to hold its own DAL as an instance field, so a run reads only its own reply. I also want onPostExecute to dismiss the dialog first, whatever the result. That way every exit closes the dialog: a failed request, a reply with a state other than State_0 that gets dropped, or a normal load.

showAddress has a related gap. For 0,0 it blanks the address and dismisses the dialog, but then falls through and still starts the reverse-geocode thread. It should return at that point. Inside the thread I am creating the HttpClient before the try, so the whole body can use it. I am also adding an else branch that sends an empty SHOW_LOCATION, so a lookup that finds nothing still clears the address line and does not leave an old one behind.

For the list and map toggle, the list replaces the map's layout. When Settings later asks for the map, nothing puts that layout back. I am keeping a reference to the map layout in a new field, mapLayout, so the activity can restore it when the list closes. The rest of that wiring is in the activity, and I still need to check that switching back and forth more than once does not attach the layout twice.

For the coordinate case, I am setting Latitude to null on device 106 in the list the activity holds, then tapping a different marker. The marker-click path probably walks every device, and one with no coordinate could throw before it reaches the tapped car. The test needs that device list. I am reaching the private deviceList field by reflection instead of teaching the fake platform to send a broken reply. That keeps the fake simple and lets this one test change exactly one device. The helper fails loudly if the field or the device id is missing, so a rename cannot silently turn the check into a no-op.

The network test builds HomeMainActivity with the platform unreachable, starts the services it requests, and waits for the app_NetworkError toast. It then asserts that the latest dialog exists and is not showing. Checking that the dialog exists matters: without it, a missing dialog would fail the test with a NullPointerException instead of a clear assertion.

The settings test drives the real path. It taps the right title button to get the list and checks that Home_DeviceName is gone. Then it opens the side menu, taps the Setting row, opens SettingActivity, taps the Home display row, and picks Map_TextView in the popup. A pause and resume of the controller stands in for coming back from Settings. After that, "Sedan 01" and the map view must both be present. I run the toggle twice, map then list then map again, so that restoring the map a second time is covered too.